The special-transport manager still depends on the old client repository, outdated package locations for the blocked-orders storage and feature flags, and a reactive wrapper with unclear names for its cancel tasks. Neighbouring classes, such as the order manager and payment manager, are moving to plain RxJava 3 types and the renamed client repository. This one has to follow, or the module stops compiling. The two cancel-task methods should hand callers a standard RxJava 3 completable, with the current behaviour kept: with no order, log the error and finish without sending a request; otherwise cancel when subscribed.

`JaldaToManager` imports `ClientInfoRepository`, which it uses to fill `clientId` on the available-crew info request. It takes `BlockedOrdersStorage` and `FeatureFlags` from the `preferences` package. Both `createCancelTask` and `createCancelOrderTask` return `ri.b_2`, a type whose meaning is unclear from its name. When there is no order they log "Не удалось удалить заказ, так как его нет" against `OrderFacade` and return `ri.o_2.D().V()`. Otherwise they wrap `cancelOrder` or `cancelOrderTask` in `ri.b_2.r(...)`. From how the lambdas are used, `r` probably builds a deferred action, and `D().V()` probably produces a task that completes at once.

The related files now use `io.reactivex.rxjava3` classes directly. `JaldaToOrderManager` and `PaymentManager` both switch to `PublishSubject`, `Flowable`, `Single`, `Completable` and the standard `Schedulers`, and every call site moves to `ClientsRepository`. Keeping this class on the old types would leave it out of step, so I'm aligning it rather than adding adapters. The client lookup becomes `ClientsRepository.getInstance().getCurrentClient()`. The two storage/flag imports move to `storage.BlockedOrdersStorage` and `app.geo.FeatureFlags`. I still need to confirm those packages exist under those names.

For the cancel tasks, `Completable.fromAction` is the direct equivalent of the deferred wrapper. The cancel call runs only on subscription, not when the method is called, which matters for callers that build the task and subscribe later. For the no-order branch I'll use `Observable.empty().ignoreElements()`, which maps straight from the old two-step shape. `Completable.complete()` would be simpler, but the result is the same: a task that finishes immediately with no request sent. The error is still logged eagerly when the method is called, not on subscribe, and I'm not changing that. Every caller that held `ri.b_2` has to accept `Completable` now. I'll need to check each subscriber and any operators it chains.

Tests should cover three cases. With no current order, `createCancelTask` completes without error and never invokes `cancelOrder`. With a `null` argument, `createCancelOrderTask` does the same. With a real order, nothing happens until subscription, and `cancelOrderTask` runs exactly once per subscribe. If the cancel throws, the exception should come through as `onError` on the `Completable` rather than escaping the method. One more test should check that the crew-info request still picks up the client id from the renamed repository.